The analysis-subject cache fills and updates OtherClassRankDb rows through setters named after the subject fields (paper id, real score, subject, visible). Those names do not match the members that the entity actually exposes. The cache should save each subject's paper id, real score, subject name and visibility into the right columns. Marking a subject as visible should keep working.

The conversion loop builds one OtherClassRankDb per AnalysisSubject and calls setPaperId, setRealScore, setSubject and setVisible. The visibility update also calls setVisible(1) on the row it finds. The DAOs in the project are moving onto shared entity classes whose members have generic names. Each DAO's class comment lists which member holds which column, as ExamRankDetailDbDao now does for ExamResult. So the column-named setters probably no longer exist on this entity. I'll check AnalysisSubjectDbDao's mapping, which I expect to be paperId=subject, realScore=score, subject=className and visible=rank. Then I'll write to those members: paper id goes into setSubject, real score into setScore, subject name into setClassName, and visibility into setRank. I'll keep the examId setter as it is.

The unique query by AnalysisSubjectDbDao.Properties.PaperId works on column names, so it stays as it is. Only the member written after the lookup changes. The subject setter is the trap: setSubject now takes the paper id, not the subject name, so I have to avoid mapping it by name. A test should save subjects and read them back. It should check every column value, including that the subject name goes to PAPER_ID's neighbour and not into it. It should also confirm that marking a subject visible sets the VISIBLE column to 1.